The dashboard widget edit screen fails to save widget arrangements. The call to the API method that stores a user's modified dashboard config does not build as written against the current API declaration. Saving should work again, posting success or error to the screen.

Right now `saveDashboardWidgetRights` calls `api.addModifiedUserDashboardConfig` like a plain suspend function with only the JSON body. The API method is probably declared with an explicit continuation parameter, so Kotlin does not treat it as suspend. The call then has no continuation to pass and does not compile. The same mismatch affects other view models, such as the table form, dashboard and tooltip ones, so I want one pattern everywhere. I could redeclare the API methods as real `suspend` functions, but that is a wider change to the API surface.

Instead I bridge at the call site with `suspendCoroutineUninterceptedOrReturn`, typed as `ApiResponse<JsonObject>`, and hand the continuation to the method. This covers both cases: the method returns a value at once, or it returns the suspended marker and resumes later. Errors, whether thrown directly or delivered through the continuation, still reach the existing try/catch. I need imports for `ApiResponse`, `JsonObject` and the intrinsic. A test should pin down two things: a successful response posts `Resource2.Success` with the message, and a failure takes the error branch.